When the device rotates while the new car expense sheet is open, the system rebuilds the sheet without the view model its opener passed in, and the sheet crashes. Users should be able to keep filling in the rebuilt sheet and save the expense. The saved expense should then appear in the list.

Today the sheet gets its CarExpensesViewModel only through setViewModel, which the opening fragment calls before showing it. The class doc says nearly every method dereferences it with !!, and onCreateView throws a NullPointerException if it is null. After a rotation the fragment manager rebuilds the sheet from its class, and nothing calls setViewModel on the new instance, so mViewModel is null. My fix is in onCreate: if mViewModel is still null, the sheet takes its own view model from ViewModelProvider(this). I keep setViewModel so the normal path is unchanged. Rewiring the opener to hand the view model over again after recreation looks more fragile. A separate view model saves to the same table, and the list shows stored rows, so the expense should still appear, though that is worth confirming. I also update the two doc comments.

The test has to drive a real recreation. The orders test kit currently keeps only the activity from startHome, so it needs to hold the ActivityController and expose a recreate that swaps in the new activity and idles. The test opens the new-expense sheet, recreates, and finds the sheet again as a dialog. It picks a car chip and an expense chip, enters 20, and taps proceed. It then expects the transactions_saved_successfully toast and one row in the list of the CarExpensesFragment that is now shown.